The follow list screen keeps its list adapter in a field called customerServiceAdapter, and the comment and browsing-history list screens use the same name. None of these screens has anything to do with customer service. They show followed users, comments, and viewed posts, actions and demands. The name misleads anyone reading or changing the paging, refresh or unfollow code. I'd like the field in each of these fragments renamed to something that says plainly it is the screen's list adapter. Behaviour must not change: loading, paging, refresh, unfollow and delete should all work exactly as before.

Today MyFollowItemFragment holds a private CommonOfferAdapter<MyFollowRespBean> named customerServiceAdapter. It is built as one of two anonymous subclasses, chosen by mMyFollow, which is TextUtils.equals("my_follow", mParam1). It is attached to rvMyComment with a vertical LinearLayoutManager. The page callback replaces the list with setData when mPage <= 1 and appends with addData otherwise. Later pages shorter than pageSize end load-more. followSuccess removes the row at the position from myFollowRespBeans and resets the adapter with a fresh ArrayList copy. The failure path clears the adapter with setData(null) when firstPage is true.

The name is the only problem, and it tells the reader nothing true. It probably came from copying an earlier customer-service screen. The same name sits in MyCommentItemFragment and in the BrowsingHistoryAction, BrowsingHistoryPost and BrowsingHistoryDemand fragments. I'll rename the field to listAdapter in all of them so they read alike. The name describes the role, the adapter behind the screen's list, rather than the data type. That also covers the fragments that switch between two row layouts.

I'm choosing a plain rename over the bigger refactor that the repetition invites. These fragments repeat the same setData/addData and short-page logic, so a shared base class or helper is tempting. But that would change control flow in several screens at once, and their failure paths already differ. For example, the post fragment clears only when mPage < 1 after adjusting it, while the action fragment clears when mPage <= 1 before decrementing. Merging those is a separate decision. For the same reason I'm leaving other odd names such as rvMyComment in the follow fragment alone for now.

The field is private, has no binding annotation, and is only touched inside each class. So the compiler should catch any reference I miss. That includes references from inside the anonymous convert implementations, which may reach the outer field through click handlers. Each declaration, assignment, setAdapter call, setData, addData and setData(null) must be renamed together. A leftover use in one of the two branches of the follow or comment fragment would fail the build. The other files beyond these five probably need the same sweep, so I'll search the project for the old name and check that nothing else refers to it.

No behaviour should move, so there is nothing new for a test to assert beyond the existing paths. The build must compile cleanly. A check of the follow screen should confirm that the first page replaces the list and later pages append. It should also confirm that a short page ends load-more, that unfollowing removes exactly the tapped row, and that a failed first load leaves an empty list. The comment and browsing-history screens need the same checks for their paging and delete paths.